The method that lists saved report ID files in `AgentWebMethods` uses raw `List` types, unchecked casts and a raw `ArrayList`. This produces compiler warnings and risks a ClassCastException if the listing result is not a `List`. It should be cleaned up to use proper generics, with the same behavior.

Right now `getLastGUID` builds a folder path under `java.io.tmpdir` and returns null if the folder is missing. Otherwise it calls `FileUtils.listFiles` and casts the result to a raw `List`, then casts it again to `List<File>` inside the for-each loop. It collects canonical paths into a raw-constructed `ArrayList` and joins them with semicolons through a needless temporary. `listFiles` is declared to return a `Collection<File>`, so the downcast to `List` only holds if the implementation happens to return one. It also causes the unchecked warnings.

I'll declare the result as `Collection<File>` and iterate it directly. I'll use the diamond on the `ArrayList`, return the joined string inline, and swap the `List` import for `Collection`. Keeping a cast to `List` would just keep the fragile assumption. The null return, per-file `IOException` handling and join order stay as they are. A test should check that several files give semicolon-joined canonical paths, and that an empty folder gives an empty string.